When a page search fails, the search button comes back into view but stays disabled, so the user cannot try again. After a failed search the button should be usable right away, so the user can retry without leaving the screen.

In PageSearchCallback, the success path hides the animationView, shows btnSearch, clears fragment.load, and then posts a Handler on the main looper that sets btnSearch.isEnabled back to true after 2000 ms. That delay holds off repeated searches. The failure path does the same view resets but never touches isEnabled. So the button is visible but stays disabled for as long as the fragment lives, and the comment above the handler states this outright. The button was probably disabled when the search started, which is why it needs re-enabling here.

In onFailure I'll set btnSearch.isEnabled to true directly, with no delay. The delay guards against hammering the search after results arrive, but after a failure the user wants to retry, and a two-second wait gives nothing. I'll also update the comment so it no longer says onFailure never re-enables the button. A test should check that the button is enabled immediately after onFailure, and that after a success it is still disabled until the 2000 ms delay has passed.